When the site is unreachable and no cached tree file exists, tapping the sixth image button on the home screen should still open the intended guide section, with the query "rando-1". Today the offline test only checks that some query is passed, so a wrong fallback query could go unnoticed.

Today the offline test in HomeTest stops the site, launches Krea3MobileActivity, and confirms that "arborescence.xml" is not cached. It then only asserts that clicking imageButton6 produces an intent with a non-null "xpathquery" extra. That is too weak: any string, even one that points nowhere, passes. The home screen probably falls back to a built-in mapping when the tree cannot be fetched or read from cache, and I want that fallback to give the exact query the online path would give for this button.

I'll tighten the assertion to assertEquals with "rando-1". That pins down the actual fallback value, and the assertNotNull import then goes unused and should be dropped. The activity code that builds the fallback query probably needs a look, and maybe a fix, so that it produces "rando-1" rather than some placeholder. Other buttons may deserve the same exact check later.